In the MySQL provider, calling exists or delete with a model built straight from a class does not behave like it does with a model read from the database. That model has no provider and no column details. Both calls should give correct results whenever the table already exists.

Right now `exists(connection, model, obj)` turns the object into a map and hands the caller's model straight through. `delete(connection, model, filterObj, where)` also uses the given model as it is. When that model comes from a class, for example through `Model.fromClass`, it has no provider and lacks the column details that exist only in the real table. The conditions these methods build probably go wrong because of that. I could fill in the missing parts on the class-built model. It is simpler and more reliable to look up the stored model with `getModel(connection, model.getName())` and use that instead.

If no table exists, I fall back to the model that was passed in, so behaviour stays the same there. I'll put the lookup in one small helper so both methods share it. Other methods that take a `Model` may need the same treatment, and I should check them. A test should run exists and delete against a real table using a class-derived model and confirm that matching rows are found and removed.